The bank-details nav host content wraps its BankDetailsScreen content through an unclear helper, `onMenuClosed.INotificationSideChannel`. That hides the fact that it creates a restartable composable lambda. The call should read as the standard Compose composable-lambda helper, in line with the other nav host content classes, so the code is easier to follow and maintain.

PersonalLoanNavHostContent3 passes EnterAnimation a lambda built by `onMenuClosed.INotificationSideChannel(selected, 1349764415, true, …)`. From its arguments this is a composable-lambda factory: a composer, a stable key, a tracked flag and the body. The name says none of that, so readers can't tell what the content actually is. I'm calling Compose's `composableLambda` from `androidx.compose.runtime.internal` with the same arguments in the same order, so the key 1349764415 and the tracked flag stay untouched. I'm doing the same across the sibling files, including PersonalLoanNavHostContent4 and the option container. The calls that take no composer, the old `onMenuClosed.cancel`, map to `ComposableLambdaKt.composableLambdaInstance`.

The `onMenuClosed` import goes and `o.ComposableLambdaKt` comes in. Here only the `composableLambda` call site changes, so whether that import is actually used here still needs a look. If it isn't, it can go, but keeping it harmless matches the siblings. A test should check that the bank-details destination still renders BankDetailsScreen inside EnterAnimation. It should also check that the group key stays stable across recomposition, so remembered state survives.